The select-from-map screen in the how-to-go flow no longer fits the project's current shared code. Its base fragment, toolbar properties, screen enum and click extension have all moved on. Its map, location, navigation and LiveData calls go through helpers and methods with unclear one-letter names that nobody can read or check. Please bring the fragment in line with the current base classes and use the normal, readable map, navigation and LiveData APIs. Its behaviour must stay the same: the permission flow, the camera moving to the user's location, storing the chosen point and the single navigation back.

Right now SelectFromMapFragment extends a base class that takes one type parameter and returns a nullable BaseViewModel. It builds ToolbarProperties with navigation and module arguments and a ModuleType. Its real work goes through calls with unclear names. The location request is i1_2.C(activity, context, MoveCameraToLocation(this)). The MapView lifecycle is driven by b(savedInstanceState), d() and c(). onMapReady calls googleMap.c(), mMap.g() and mMap.e().d(). The selected item goes in through originItem.j(data), and the navigation check uses f0_2.w(this). None of this can be reviewed, and it is tied to helper classes that do not belong in this module.

The need is to move onto the project's current shapes. The base fragment now takes both the binding and the view model type, so I import app.base.BaseFragment under the old SelectFromMapBaseFragment alias and declare getViewModel as returning a non-null BaseViewModel. The toolbar takes type and screenType, with ScreenType.HOW_TO_GO in place of the module enum. The click extension is now setClickAction, which I alias to setOnClickAction so the call sites stay as they are.

For each unclear call I pick the public API that matches where it is used. This is an inference, and I check it against what the screen is meant to do. In onCreate-style setup, the MapView gets onCreate(savedInstanceState) and then onResume(). Both teardown paths call mapView.onDestroy(). onMapReady clears the map, probably turns off the my-location layer with isMyLocationEnabled = false, and turns off the map toolbar through uiSettings. The item writes become setValue on the activity-scoped LiveData, and the navigation guard uses findNavController(). The location request goes through the requestCurrentLocation extension with the same three arguments. I chose direct API calls over keeping thin wrappers with new names, because wrappers would only hide the same calls again. I also expose a nullable googleMap getter backed by the isInitialized check, so callers such as MoveCameraToLocation can reach the map without touching the lateinit field. The location list becomes ArrayList<BigDecimal?>, which probably matches what the item type expects now; I still need to check that.

Several edge cases must keep working. onMapReady may never run before the view is torn down, so onDestroyView still guards mMap with isInitialized before clear(). A denied permission still leaves the camera where it is. A directionType other than ARRIVAL or DEPARTURE still stores nothing but still navigates back. The navigation check still compares the current destination with R.id.selectFromMapFragment, so a double tap does not fire the action twice. onDestroy and onDestroyView both call mapView.onDestroy through the nullable binding, the same pattern as before. Whether binding is already null by then depends on the base class, which needs a look.

Other places change with this. The new base class signature and toolbar parameters touch every fragment built on them. In the search fragment, the delayed keyboard runnable also stops force-unwrapping binding?.searchView. It now returns early when the view is gone, so a late run does nothing. I still need to confirm that requestCurrentLocation and the aliased base class exist with these signatures.

A test should check four things. First, onMapReady leaves my-location and the map toolbar off. Second, with the permission granted, the location request runs at once, and with it missing, the launcher is asked for ACCESS_FINE_LOCATION. Third, confirming writes to originItem for ARRIVAL and to destinationItem for DEPARTURE, with latitude at index 0 and longitude at index 1. Fourth, navigation happens only while this fragment is the current destination.